The GS1 field decoders, Ai393Decoder among them, signal failures with the project's own readerrors exceptions. Callers that work with the ZXing library expect ZXing's NotFoundException and FormatException. The decoders should throw those instead, so errors pass through without being translated.

Today Ai393Decoder.decode declares DataNotFoundException and InvalidFormatException. When information.size is below 48 it throws DataNotFoundException.INSTANCE. Otherwise it builds the GTIN from bit 8 with appendGtin. The problem is that AbstractDecoder.decode declares the same readerrors types. So every subclass is tied to exceptions that ZXing callers don't recognise.

I could wrap the ZXing exceptions at the boundary. Since the abstract signature has to change anyway, I'll move the whole hierarchy at once instead. That covers AbstractDecoder, GenericDecoder, Ai01Decoder, Ai392Decoder, AbstractAmountDecoder, DateAiDecoder, and RangeValue's FormatException. ZXing provides the shared instances through NotFoundException.getNotFoundInstance() and FormatException.getFormatInstance(). Here only the imports, the throws clause and the throw under 48 bits change. The size check and the decoding stay as they are. Other callers that catch the readerrors types still need a look. A test should feed a 47-bit sequence and expect NotFoundException. It should also check that a 48-bit input still decodes.